The LogReader screen test only checks that the displayed text is non-empty, so it passes even if the screen shows unrelated or stale output instead of the app's actual log. The test should prove that a line the app itself just logged appears on screen, so real regressions in log capture get caught.

Right now the swipe-activity test taps deviceNameText ten times and confirms that LogReader is the one activity started. It then builds LogReader through Robolectric and checks that the TextView inside the content ScrollView is not empty. Any text at all satisfies that, whether it is a header, an error message or leftover buffer content. So the test does not show that LogReader really reads the process log.

I want a known marker in the log before the activity is built. I'll call Log.i with tag "LogReaderTest" and message "chalk-and-slate" just before setup. Then I'll assert the TextView contains "I/LogReaderTest: chalk-and-slate". That string is the level/tag/message form I expect the reader to render. This probably relies on how the reader formats lines, so I still need to check its formatter. I'm making a parallel change in the ReportLog service test, which checks the marker in the uploaded request body.